The background tasks and listeners around the feed item detail screen use unclear parameter and local names, such as feeditemdetailactivity, ourVoid, returnObj, paramString and localException. Readers have to guess what each value is. These names should describe their role, with no change in behavior.

ArticleStatusToggleTask takes the activity through a constructor parameter named feeditemdetailactivity and assigns it to the activity field. Its doInBackground parameter is called ourVoid, and onPostExecute takes returnObj, casts it to Void and passes it to super. None of these names says what the value is. I'm renaming them to activity, params and result. Once the constructor parameter shares the field's name, the assignment has to go through this.activity, or it would just assign the parameter to itself. The overridden signatures keep their types, so the overrides still hold.

The same naming problem shows up in ArticleLoadTask, BackupRestoreTask, MarkUpdatedItemsTask, ShareMenuClickListener, RatingReminderCancelListener and PlaylistAdapter. I'm applying the same convention there so the overrides read alike across these classes. In BackupRestoreTask, the local Boolean in onPostExecute is currently called result, which would collide with the renamed parameter, so that local becomes restored. This is a pure rename. A compile plus the existing behavior is the check, and no new test is needed.